Across the screens, the lazily created Firebase Analytics instance is held in a field called `fbAnal`. That name is unclear and reads badly in code review. Rename it to a plain, descriptive name in every fragment and activity that logs screen views, so the code is easier to read. Logging behaviour must not change.

In this fragment, `fbAnal` is a public `val` that lazily holds `Firebase.analytics`. `onResume` uses it to log a `SCREEN_VIEW` event with the `SCREEN_NAME` and a hard-coded `SCREEN_CLASS`. The same pattern is copied into LevelsFragment, LoginFragment, WorldPassExploreFragment, ObjectivesFragment, CodiceInvitoFragment, TicketsSummaryActivity, LeaderboardDetailFragment and others. The abbreviation says nothing useful and sits badly in the codebase, so I'll rename it to `analytics` everywhere. I'll keep the lazy delegate and the declared types exactly as they are. I'm not pulling the property into a shared base class or helper, even though the repetition invites it. That would change the class hierarchy, and the ask here is only naming.

Because the field is public, other code might refer to `fbAnal` from outside. Before renaming I need to search the project for any remaining references, or the build will fail. Event names and parameters stay the same, so there is no runtime behaviour to test. A successful compile, plus a check that screen-view events still show up, is enough.